Some names in the helpers are unclear. SharedPrefs.getString2 has a numbered suffix that says nothing. BitmapStorage's setStoredValue/storedValue hides that it chooses which History tab opens. A local named `i` holds an Intent. Callers are hard to read. Rename these so intent is obvious, without changing behaviour.

Many ad-setup paths in activities and fragments call SharedPrefs.getString2 with "allow_ads_on_back_press" and discard the result. The name gives no hint that it differs from any other getter. In openHistory and the generated-list click handler, BitmapStorage.instance.setStoredValue(1) or storedValue = 1 only records which tab HistoryActivity should show, but nothing in the name says so. I'm renaming the prefs call to getString and the property to historyTabToOpen, with setter setHistoryTabToOpen. I'm also renaming the short locals `i` and `bm` to `intent` and `storage`.

This is a pure rename, so I have to update every call site together with the declarations. That covers the Kotlin and Java activities, GeneratedListFragment, and the SupportedFormatsActivity companion accessor now called `launcher`. One thing still needs a look: whether a getString overload already exists in SharedPrefs with a clashing signature. A successful build plus the existing history-navigation behaviour, where the tab index 1 is still honoured, is the check that matters.